In the sounds fragment, the playback progress animator is declared as a plain ValueAnimator but is built through ObjectAnimator's float factory. No target or property is ever set on it. The declaration should build the animator it actually is, so the code is clearer and the import list carries no unneeded dependency.

Right now `mProgressAnimator` in `SoundsFragment` is typed as `ValueAnimator` but initialized with `ObjectAnimator.ofFloat(0f, 1f)`. `ObjectAnimator` subclasses `ValueAnimator`, and the only reason this compiles is the inherited static factory. What it builds is a plain `ValueAnimator` with no target or property name. It only yields interpolated values between 0f and 1f, and the progress updates probably come from listeners elsewhere in the fragment. That needs a check, along with any cast back to `ObjectAnimator` or any `setTarget` call. Calling `ValueAnimator.ofFloat` says what the animator really does and drops the misleading reference to `ObjectAnimator`.

After the switch, `ObjectAnimator` has no remaining use in the file, so its import goes. The `Animator` and `ValueAnimator` imports stay. Behaviour should not change: same range, and the duration, listeners and start/cancel logic are left as they are. A quick manual check is enough: play a sound and confirm the progress still animates and resets when switching items.